Import blocks across the package are in no consistent order. Some imports appear scrambled above the grouped ones, and there are stray blank lines. Sort them so each file reads the same way and routine edits stop producing noisy import reorderings in review.

In this file, four imports sit unsorted above the structured groups: CollectionsKt, SaveableStateHolder, RowScope and OffsetMapping. After that come grouped blocks for android, androidx, the app's model package and kotlin. There are also two blank lines before the class doc comment. I want each import placed in its natural group in alphabetical order. RowScope and SaveableStateHolder go into the androidx group around MutableState and AndroidCompositionLocals_androidKt. OffsetMapping goes after them. CollectionsKt joins the kotlin.jvm.functions imports, and the extra blank line goes away.

This is ordering only. No import is added or dropped, so behavior cannot change. The real check is that the file still compiles with the same set of imports. Other files in the package need the same treatment, and some of them keep a flat list without blank-line groups. I'll match each file's existing style rather than force one layout on all of them.